The time zone a user picks through the provider does not survive a restart. When the app starts again, the saved zone is replaced by whatever the device default is at that moment, so a zone chosen before a reboot is lost. The provider's free-space answer also looks backwards: a card that is mostly free is reported as too full. Both should behave as users expect.

At startup, AppContext (and the two AppConfig classes) call setTimezone with TimeZone.getDefault() whenever getTimezone() is not empty. That is the reverse of the intent. A zone that was already stored is always overwritten, and an empty store is never seeded. I am flipping the check so that only an empty stored zone gets the device default, and fixing the misleading comment in AppConfig. I am not dropping the seeding step, because a first run still needs a value. The test sets "GMT+09:00" and then simulates a fresh process with Device.newProcess(). It asserts that AppContext.getInstance().getTimezone() is still "Asia/Tokyo", which pins down that a stored zone survives startup. Device.newProcess probably resets state the way a reboot would, and I need to confirm it makes the old overwrite actually fail.

The enough.space test currently expects 50 of 100 blocks free to be enough and 70 free to be not enough, which is inverted. I am rewriting it so that 70 free is enough and 30 free is not. The comparison in the enough.space handler still needs a look so it matches. I am only pinning these two points, not an exact threshold.